When this client already has an entry under the client UUIDs map, an incoming value for the left-Y-without-X app datum is silently dropped and nothing is saved. Incoming updates should be stored while keeping this client's existing entry intact.

Today the method looks up this client's entry, keyed by `authDelegate.getClientUuid()`, in `clientUuidsDict`. That dictionary probably comes from the currently stored value. If there is no entry, it calls `saveValue(value)`. If there is one, it does nothing at all. So every later update from the server or another client is lost once this device has recorded its own entry. What I want is to keep the incoming data as the base and carry this client's existing entry forward. Rejecting the update or overwriting it wholesale would each lose one side.

I copy `value` into a new `HashMap` and copy its `CLIENT_UUIDS_KEY` map, or start an empty one when the incoming value has none. That way I never mutate the caller's maps. Then I put our own entry back and save the merged result. Entries for other clients come from the incoming value. If the incoming value carries an entry for our UUID, our local one wins. I should check that `HashMap` is imported in this file.

A test should pin down four things:
- incoming top-level fields are saved;
- other clients' UUID entries survive;
- our stored entry replaces any incoming entry for our UUID;
- an incoming value without `CLIENT_UUIDS_KEY` still works.